On the home dashboard, a logged-in user misses three things. The server's pop-up never appears. The market tab rows (most profit, most traded and the rest) are not listed under the home components. Tapping the quick-access tile that should open the full "more" sheet does not lead there. The home screen should show the server's pop-up once, list the selected market tab's coins with favourite and login actions, and open the right sheets from quick access. These are core home jobs, and they should work when the app is driven from its real start, not only at the view-model level.

In HomeScreen, every bottom-sheet event is handled by setting bottomSheetType.value to `it as? HomeBottomSheetType`. The view model sends the server's pop-up as a UiState that wraps a HomePopUpState. That cast fails, the sheet type becomes null, and per the existing comment any open sheet closes. So the pop-up is swallowed entirely. Before the cast, I will look inside the event: if it is a UiState whose data is a HomePopUpState, I pass it to a pop-up handler bound to bottomSheetType. Anything else falls back to the old cast, so plain HomeBottomSheetType events behave as before. I could change the view model to emit a sheet type instead. But the HomeJobsTest job-19 test still works against HomePopUpState at the view-model level, and the "dismissed pop-up is not shown again" rule lives there, so I keep the view model's contract and adapt on the screen side.

For quick access, onQuickAccessItemClick is currently handed straight to the component list. I will wrap it in a selection handler that also holds bottomSheetType and an index of 1. It still forwards ordinary tiles to the callback, cast to QuickAccessModel. The "more" tile is the server's last quick-access item, which is what the new test taps. I expect the handler to route that tile to the more-quick-access sheet, but I need to confirm its exact rule when I write it. The existing MarginPositionSetter wrappers in the same argument list already follow this index-plus-sheet pattern.

The market rows are simply never added to the lazy list. After the foundation components, I will add the current tab's items only when two things hold. homeMarketState.data must be a HomeMarketState, so nothing renders while loading or on failure. And uiState.componentFoundationList must contain a HomeFoundation.MarketComponent, so a layout without a market section gets no stray rows. selectedDefaultCoins needs an unchecked cast to List<MarketModel>, and each coin is paired with true, meaning every default coin starts selected. The add-to-favourite callback drops the flags and keeps just the coins. Login, market-item click, add-from-market and default-coin-changed go through unchanged. That cast is a point to check: if selectedDefaultCoins ever holds another type, it fails at runtime.

Other files move with this. HomeJobsTest loses its job-17 (dashboard) and job-18 (announcements) view-model tests and their imports, and keeps only the job-19 rule. Those jobs move into a UI-level test that starts the app logged in. The account profile and switching jobs get a similar from-start test.

The new test should pin down these behaviours. The dashboard shows the server's components and balance. The market tabs show rows after the market state loads. The pop-up appears at start, and dismissing it works. Tapping the last quick-access tile opens the all-features sheet. The announcements and price-index sheets open from home. Links that open a web view load the expected URL. Each check is made by real taps on a fixed-size Robolectric screen.